NotificationService refers to its JSON and event-bus dependencies through short names like z, ab, aa and b_2, and calls methods such as a, b, e, f, k and c. Nobody can tell from the code what it reads from a push payload or what it broadcasts, which makes push handling hard to review or change. It should use the normal Gson and Otto APIs by name. Behaviour must stay the same: update pushes show the progress notification with the same forced flag, version code and URL, refresh pushes still reach listeners, and bad JSON is still logged, not crashed on.

Right now parseExtra takes the "extra" string from the data map and runs new ab().a(extra).k() on it. The update branch then calls extra.a("forced") && extra.b("forced").f(), extra.b("versionCode").e() and extra.b("url").b(). Type 4 calls bus.c(new RefreshEvent()), and the whole switch sits inside a catch on aa. The names tell me nothing, so I work out each one from how it is used. ab parses text into a tree and k turns the result into an object. On that object, a is a key check and b is a lookup. e, f and b are the int, boolean and string getters, and aa is the parse failure. ErrorHandler and LoginFragment use the same calls, so I am mapping them to the Gson names in the same pass: ab to JsonParser, z to JsonObject, aa to JsonParseException, a to has, b to get, k to getAsJsonObject. That keeps the three files consistent.

I swap names one for one and change no logic. It is tempting to also make the parsing stricter, but then a rename would become a behaviour change that is harder to review. So forced still defaults to false when the key is missing, because the has check stays in front of getAsBoolean. versionCode and url are still read without a check. The log message on JsonParseException stays word for word. For the bus, b_2 becomes Otto's Bus and c becomes post. Whatever injects the bus field probably needs to provide Bus now, so I still need to check the DI wiring. Anything subscribed to RefreshEvent should use Otto's Subscribe, as LoginFragment now does.

A test should send a type-4 message and check that one RefreshEvent is posted. It should send an update push whose extra holds forced, versionCode and url, and check the values passed to showProgressNotification. It should check that a missing forced gives false. Malformed extra JSON should be logged with the same message and not thrown.